Many list screens hard-code a page size of 10, both in the request and in the check that decides whether there are more pages. These two values can drift apart, which breaks load-more. We want one shared page size that all paginated lists use, so it can be changed in a single place.

In BillsInfoActivity, getAccountBill sends pageSize as the literal 10. The response handler then calls rc_list.noMoreLoading() when accountBillBeans.size() is below 10. The same pairing of a request size and a short-page check is repeated across many activities. GoodsManageActivity even carries a comment warning that the two 10s must match. If someone changes one value and misses the other, the app either turns off load-more too early or keeps asking for pages that come back empty.

I'll use a single DEFAULT_PAGE_SIZE in Constants for both the request parameter and the threshold, here and in the other list screens. A per-class field alone would still leave every screen with its own value, which doesn't fix the drift. Behaviour should stay the same as long as the constant is 10. The existing edge case also stays: a page of exactly 10 leaves load-more on, so one extra request can return an empty page. Files that don't already import Constants need the import. A test should check that the pageSize sent matches the cutoff for noMoreLoading.